The plate fine detail screen no longer builds against the shared billing code. The payment-selection callback, the price formatter, the testing-mode check and the ticket's violation accessor have all changed shape in the shared classes. The screen should compile again and behave exactly as before. The pay button should still show the fine amount, testing mode should still route payment through the journey chooser, and the fine details should still show the violation text.

This fragment relies on several shared APIs. It overrides `onEnablePayment(bills: List<Any>, …)` from `BillOptionsController`, which the controller probably now declares with `List<*>`, so the override no longer matches. It builds the pay caption with `sPriceDecimalFormat`, branches on `DPConstants.isTesting` as a plain value, and reads `ticket.getTicketViolation()`. The shared side now exposes `sPriceWithDecimalFormat`, an `isTesting()` function and a `ticketViolation` property. I'm updating the call sites rather than adding aliases or old-style getters to the shared classes. Aliases would leave two names for the same thing, and the other fine fragments (`DPTCFileFinesFragment`, `DPPlateFinesFragment`) are moving to the new forms at the same time.

The `onEnablePayment` body here is empty, so widening to `List<*>` needs no casts or element handling. The testing branch is otherwise unchanged: the non-testing path still calls `viewModel.initWalletPayment(body)`, and only the flag is now read by a call. I still need to confirm that `isTesting()` gives the same answer the old field did, and that the renamed formatter produces the same caption.

A test should check three things. First, the screen compiles and the pay button reads "pay" followed by the ticket caption built with the price formatter. Second, the flag off leads to wallet payment, and the flag on leads to the testing path. Third, the fine-detail text shows the ticket's violation.